Logging out from a feature screen's drawer misbehaves. After confirming the logout dialog, the app opens the login screen twice. The screen the user ends up on does not have their user name filled in, unlike logging out from home. Logout from a feature screen should open exactly one login screen, prefilled with the signed-in user's name. Separately, the home dashboard should list each feature tile once. The capture-warranty tile in particular must not appear more than once. Both problems need tests so they do not come back.

In `MainWithBackActivity`, the logout path reads the user's name from `userDetail` and calls `finish()`. It then starts `LoginActivity.newInstance(this, name)`, and after that calls `finish()` again and starts `LoginActivity.newInstance(this)` with no name. Two login activities get launched. The last one, which the user most likely sees, has an empty user-name field. The fix in the activity is simple: drop the second finish-and-start pair so only the named launch remains. What matters here is a job test that would have caught it.

The new test follows a real user's path. It signs in as head01, taps `btn_notification` on the home screen, and follows into a `MainWithBackActivity`. It taps `btnLogout`, waits until the `LogOutDialog` is attached under its `TAG`, and clicks `btnPositive` in the dialog's view. I then follow into `LoginActivity` and assert that `nextStarted()` is null. That last check pins "opens once": a stray second start would otherwise pass unnoticed, because `follow` only takes the first launch. I also read `edtUserName` and expect "head01". That relies on the name the backend returns for this account, so it is worth confirming against the test backend's data. Waiting for the dialog, rather than reading it straight after the click, avoids a race with the fragment transaction.

For the dashboard, I want to assert that the `title_capture_warranty` tile appears exactly once. The existing `row` helper returns the first row showing a text, or null. It can prove presence or absence, but never a duplicate. So I need a counting helper that walks every adapter position the same way. `row` already scrolls to each position, re-measures and lays out the `RecyclerView` at its current size, and then asks for the holder at that position. Copying that block into a second helper would duplicate fiddly layout code. Instead, I pull it into a private `holderAt(list, position)` used by both `row` and a new `count`. `row` keeps its behaviour, and other tests that call `CoreJobsTest.row` from outside are unaffected.

Some edge cases matter for `count`. Holders are recycled as the list scrolls, so each one has to be fetched right after laying out its position, not collected up front. `holderAt` does this. A null holder counts as zero instead of throwing. `viewWithText` matches any descendant of the row, so two different tiles sharing the capture-warranty title text would still be counted twice. That is acceptable, because that is exactly the visible duplication I want to rule out. Why the tile was doubled in the first place, whether from the menu data or how the home grid is built, probably lies in code outside this test and still needs a look when making the dashboard fix.

The test should therefore pin three things. Logout from a feature screen leaves exactly one started `LoginActivity`. That login screen shows the user's name. The dashboard grid contains the capture-warranty tile once. The existing badge and tile-click assertions stay as they are.